The banner dialog's key listener checks the back key against the bare number 4. A reader has to know Android's key code table to see what it does. The check should say plainly that it handles the back key, with behaviour unchanged. A comment that refers to "key code 4" should be reworded to match.

In BannerAdapter2, the dialog's OnKeyListener dismisses the dialog when keyCode equals 4 and the event's repeat count is 0. It then returns false, so default handling still runs. The value 4 is Android's back key code, but a bare number hides that. The comment above it talks about "key code 4" for the same reason. I'll compare against KeyEvent.KEYCODE_BACK and reword the comment to say "the back key". KeyEvent is already used in the method signature, so the import is probably in place already, though I'll confirm it. The constant has the same value, so the repeat-count guard and the log call behave exactly as before.

The same cleanup applies in FotoPlayApplication. There the debug check masks getApplicationInfo().flags with a literal 2. That should become ApplicationInfo.FLAG_DEBUGGABLE, which needs its import added. A test should confirm that a first back press, with repeat count 0, dismisses the dialog and that a repeated event does not.